The worker factory class, like many sibling factory classes, is written against two unclear types, `iw.a_2` for providers and `su.e_2` for the factory interface. Neither name says what it is. Readers cannot tell that these are ordinary dependency-injection providers and factories, and the types do not line up with the standard injection contracts that the rest of the DI code expects. The class should be expressed in those standard terms, with its behaviour unchanged.

`ChildWorkerFactory_Factory` implements `e_2<MapWorkerFactory>`. It holds an `a_2` that supplies a map from worker classes to `a_2<ChildWorkerFactory>`. `create` wraps that holder, and `newInstance` builds a `MapWorkerFactory` directly from an already resolved map. The shapes match a standard injection factory and provider exactly: a `get`-style supplier and a factory built over it. So I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and leave the bodies alone.

I could keep the unclear aliases and only rename them locally, but that doesn't help. `MapWorkerFactory`'s constructor parameter has to match the map's value type here, and it currently takes `Provider2<ChildWorkerFactory>` from `app.booking.mapper`. That type is also unclear, and it probably isn't the same type as `a_2`. Both sides need to converge on `javax.inject.Provider`, with `@JvmSuppressWildcards` kept so the Kotlin map type still lines up with the Java generic signature.

The sibling factories move in the same sweep: `ConfigFactory`, `ProfileDataFactory`, `PresenterFactory`, `ModelDataProvider` and `BootUpWorkFactoryFactory`. So does the Kotlin `ViewModelFactory`, which also needs the real `ViewModel` and `ViewModelProvider.Factory` names and the `create` override. Any remaining users of `a_2`, `e_2` or `Provider2` still need a look so nothing stays half-migrated.

This is a type-only change. A test should pin down two things. First, `create(...)` followed by `get()` still yields a `MapWorkerFactory` built from the provider's map. Second, `newInstance` with a map of `Provider` values builds one the same way, so compilation and DI graph wiring keep working.